When the world seed arrives, the generator rebuilds its seed-dependent fields, but the canyon mass material field is not rebuilt with them. Canyon mass material should follow the actual world seed like the ravine floor, wall and lake fields, so that canyon terrain is consistent and reproducible per seed.

In createState the generator stores the seed in worldSeed and then constructs terrainSampler and the ravine floor, wall and lake material fields from it, along with the decoration planner and placer. The canyon mass material field is not among them. It is probably left unset or built elsewhere without this seed. Whichever it is, its output would not follow the world seed the way its ravine siblings do. I will construct a new CanyonMassMaterialField(seed) right after the terrain sampler and before the ravine fields, so it is built the same way as its siblings. I will also update the Javadoc to list it.

I still need to check where the field is declared and where it was assigned before, and to remove any assignment that used some other seed. I also need to confirm that nothing reads it before createState runs. A test should show that two generators given the same seed yield identical canyon mass materials, and that different seeds can yield different ones.